In the in-play badminton screen, the match clock should stay paused while the set-over dialog is up and only restart when the user continues to the next set. Today the code treats the clock as active whenever the play's status is 1, even while that dialog is showing. The first set of a fresh match also starts with no round start time. The timer that disables the score buttons outlives the screen. The tennis screen needs the same fixes.

Right now `isTimerActive()` returns `play._status == 1` and nothing else. When a set ends and the match is not over, I call `stopTimer(false)` and open `BdmSetOverDialogUtil`. But the status is still 1, so anything that asks `isTimerActive()` while the dialog is up thinks the clock should be running. That is probably a resume path after the app returns to the foreground. I want a boolean `isSetOver` in the activity. It is set to true right after `stopTimer(false)` in the set-over branch and cleared at the start of `onGameContinueClick()`, before `resumeTimer()`. `isTimerActive()` then also requires `!isSetOver`. I prefer a local flag to changing `play._status`, because the status is part of the stored play and other code may depend on it. The dialog pause is only screen state.

When a new match starts and `play._scores` is set to "0/0" with `currentSet = 1`, `roundStartTime` is never given a value. The first set's duration then starts from a stale or zero value. I will set it to `System.currentTimeMillis()` there.

`scoreBtnDisableTimer` is a `Timer` that is never cancelled. Its thread can keep running after the activity is gone, so I will add `onDestroy()` to cancel it. The tennis activity has the same pattern, so it gets the same three fixes. A test should open the set-over dialog, pause and resume the activity, and check that the clock stays stopped until continue is tapped. It should also check that the first set's start time is set and that destroying the activity cancels the timer.